AudioRepository does not compile against the shared networking library any more. Its imports point at lib.network.core packages, and its return types and operator calls use an unclear type named z, with short method names that do not read as the reactive API. The related API classes are being moved to the common lib.net.core package and to plain RxJava Observable signatures. This repository needs the same move so the module builds and callers get readable, standard types. Every method must keep its current endpoint, parsing, result handling and request tagging.

AudioRepository has four public methods: fetchConfig, fetchAudioTemplates, uploadAudio and addGreet. Each one builds a request object inside a Callable, which is wrapped by z.Q2. The result is passed through r2 with one of HttpClient's request, post or upload, then through y0 with a ModelParser, then G3 to cast response.data and y0 with a ResultTransformer in an order that varies by method, and finally Z1 with a RequestTag. The imports come from lib.network.core.http and lib.network.core.rx, and the reactive type is io.reactivex.z. I can't tell what those short names stand for. The sibling API classes are moving to lib.net.core and io.reactivex.Observable, so this file has to follow or it will stop linking.

From how each call is used, Q2 behaves like fromCallable, r2 like flatMap over the HTTP method reference, y0 like compose with a transformer, G3 like map, and Z1 like doOnEach with an observer-style tag. The other API classes are getting exactly this mapping. I'll use the same one so all repositories read alike and nobody has to learn the short names again.

One option would be to keep z as an alias, or add a thin wrapper so callers don't change. I'd rather not. The short names are the thing making this code hard to read. The other API classes are already dropping them. A wrapper would leave two ways to express the same chain. The swap is one-for-one, so the simplest result is standard Observable types with the standard operators.

The main thing is to keep behaviour exactly as it is. Operator order differs between methods, and I must not even it out. fetchConfig applies ResultTransformer before the map that casts to BalanceInfo. fetchAudioTemplates, uploadAudio and addGreet all map first and run ResultTransformer afterwards. The tag strings stay as they are: ApiEndpoints.userGetInfoColumn for config, then "/mf/user/getAudioTemplate", "/mf/user/saveAudio" and "/mf/greet/add". The Callable bodies also stay unchanged, including request.requestType = 2, the buildServerUrl call and the d.l.a.j.c logging calls, whose name is unclear. I'll leave those alone. Because Callable is used, the request objects are still built lazily at subscription time.

Some things outside the file still need a look. HttpClient.request, post and upload in lib.net.core must return something flatMap accepts as an ObservableSource. ModelParser and ResultTransformer must work as ObservableTransformer for compose. RequestTag must be usable with doOnEach, probably as an Observer or a Consumer of Notification. Callers that declare z types for these results will probably need to switch to Observable. I should search the module for any remaining imports of io.reactivex.z and lib.network.core.

For tests, each method should return an Observable that emits the cast payload for a successful response. fetchAudioTemplates should emit the list from getTemplates. The right HttpClient verb should be used per method: request for config, post for templates, and upload for both uploadAudio and addGreet. The RequestTag should see its endpoint string on emission. A test should also check that a failed result still reaches the subscriber as an error through ResultTransformer, in both orderings. A compile check on the callers will catch any leftover z references.